In the fault list, an entry with no fault description sometimes shows another fault's description, and the wrong text changes as the list scrolls. Entries without a description should show an empty description field so users aren't misled about what each fault is.

In FaultListAdapter's ViewHolder binding, the tvFaultDes text is only set when data.faultdesc is non-null and non-empty. Then it strips the literal "\n", "\t" and "\r" sequences. When the description is missing, nothing is written. Because RecyclerView recycles ViewHolders, the TextView keeps whatever text it had from the previous item bound to that view. So a fault without a description shows someone else's. The other fields, tvPrdName and tvTime, are assigned on every bind, so they don't have this problem.

The smallest fix is an else branch that sets tvFaultDes to an empty string. Hiding the view would change the row layout and would need a matching show in the other branch. Clearing the text keeps the layout stable. A test should bind a holder to an item with a description, then rebind the same holder to one with a null or empty faultdesc, and assert that the description text is empty.